The shared test helper `MessageScreens.waitFor` still holds temporary debug code. When a wait times out, it prints the latest dialog, alert and toast to stdout before failing. This is noise left over from chasing a failure. The helper should go back to a plain bounded wait so test output stays clean.

`waitFor` calls `PortalTestHelper.idleUntil(condition, 20000)` inside a try block. The catch for AssertionError fetches `ShadowDialog.getLatestDialog()` and prints its `R.id.message` text. If the dialog is an AlertDialog, it also prints the shadow's message, title and showing state. It then prints the latest toast text and rethrows. That was scaffolding to see why a wait, probably the one in the new classes test, never came true. It looks tied to `GroupInfoActivity` loading teachers twice, once directly and once through `startRefresh`. That is being settled there by letting the refresh do the loading, so the probe has no further use.

I reduce the method to a single call to `idleUntil` with the same 20000 timeout. The failure behaviour stays the same, since the AssertionError still comes up to the test. Only the stdout dump goes away. I am not building a general failure-diagnostics hook into the helper, because nothing else needs one. The check is that the classes test and the other callers of `waitFor` still pass with quiet output.